Logging across the app goes through an opaque logger API with names like `q.a.a.d.a`. You can't tell from a call whether it logs at debug or error level, or whether it is tagged. Logging should use the standard Timber API everywhere, with clear level names, so calls are readable and consistent.

In SaveRewardClickListener, mode 1 logs "AD Popup Close" through `d.a(...)` from `q.a.a.d`. Judging by the other call sites, `d.a` is the debug call, `d.b` the error call, `d.d` the info call, and `q.a.a.a(tag)` sets a tag. The problem is that these names don't say what they do. The LogcatTree is moving onto `Timber.DebugTree` and overriding `log`, and the other call sites are switching to `Timber.d`, `Timber.e`, `Timber.i` and `Timber.tag(...)`. So here I swap the import for `timber.log.Timber` and call `Timber.d("AD Popup Close", objects)`. That keeps the empty varargs array, because Java calls the same message-plus-args overload. I keep the mapping strict, `a` to `d`, so no message changes level.

This matters more than it looks. LogcatTree drops messages at DEBUG priority, so a level change would show up or vanish in logcat. Nothing else in this listener changes: the `n().g()` call and hiding `bgRewardImg` stay as they are. A useful check is that mode 1 still logs at debug priority.